The session-scope object that SessionComponent, the various screens and SettingsComponent all hold is typed as `rva`, a name that says nothing about what it is. Anyone reading these constructors has to chase the class to learn it is the per-session scope. The type should have a descriptive name everywhere it is used, so the session wiring reads plainly.

SessionComponent keeps a `sessionScope` field and takes a matching constructor parameter, both typed `rva`. That class carries the per-session dependencies: host, bridge, client type, spec importer, session id, storage and so on. SettingsComponent builds it through `createSessionScope`. The field names already say "sessionScope", so only the type name is unclear. I'm renaming the class to SessionScope, not just adding comments at the use sites, because the type appears in many signatures: HomeScreen, StreamScreen, DevicesScreen, SessionScreen, ConnectionScreen, StatusScreen, SettingsScreen, and SettingsComponent's getter, factory and cast. Each of these moves to the new name together with this file's field and constructor parameter.

In SettingsComponent, the registry key passed to `getOrCreate` is the string "rva". I leave that literal unchanged, because it is a lookup key and not a type reference. Changing it could split the cached instance if anything else looks it up by that string, and that still needs a look. The comment about positional constructor arguments gets updated to name SessionScope. Nothing about behaviour changes; the constructor parameter order stays identical. Compilation is the real check. A simple test can also confirm that `getSessionScope` returns the same instance on repeated calls, which shows the caching still works.